When an existing whole-let hosting is opened for editing, the house number and the hosting term are either not shown as stored or not kept. As a result, saving an unrelated change such as the price can drop or reset them. Editing must preserve both so landlord records stay correct.

The edit test for house H01 checks only that the title, phone and price come back, and that after changing the price the hosting's joePrice and the house's saleType are saved. Nothing checks that the form is filled with the stored house number and contract term, or that those values survive the save. The probable cause is that the edit screen either does not load houseNumber and limitYear into houseNumberInput and contractYearSpinner, or sends defaults back on save. I want the screen to use the stored values rather than have the save path skip those fields. That way a user who edits them has their edit kept, and one who leaves them alone does not lose them.

The shared-let screen has the same gap and needs the same handling, including saving a house number typed at creation. The test should check that "3-201" and "3" appear when the screen opens. After saving, it should check that the hosting still holds "3年0个月" and the house still holds "3-201".